The language settings screen still relies on the old app-specific language lookup and tracker call. The shared core module now provides language resolution, analytics and the language option view, so the screen should use those instead. Afterwards the screen must behave as it does now. The option that matches the current app locale starts checked. Picking a different language logs one language-change event for the Language screen and applies the new locale. Confirming the language that is already active does neither. Keeping this screen on the old paths blocks retiring them and risks the checked option drifting from the real locale.

Right now the fragment resolves the current locale tag with `languageFromTag`. It uses that result's `index` to decide which row starts checked, and the `name` resolved from the checked tag when tracking. In `confirmLanguageSelection` it compares `applicationLocales.toLanguageTags()` with `checkedLanguage.element`. Only on a difference does it call `fragment.tracker.trackLanguageChanged` and then `AppLanguageController.applyLanguage`. The option rows are built from `R.array.languages_array`, and each `LanguageOptionView` gets its checked state and title through `check` and `title` properties. All of these go through helpers that now have equivalents in the shared `app.core` package.

The fix is to switch to the shared pieces without changing behaviour. The tag-to-language conversion becomes the core extension on the tag string. The row to check uses that language's `position` where it used `index` before. The event goes through the core `AnalyticsService` method `logLanguageChange`, still with the language name and `Screen.Language`. I want the fragment to get the service by Koin injection instead of reaching into some other object for a tracker. `confirmLanguageSelection` is a static helper that receives the fragment, so the injected `tracker` has to stay accessible from it, which a companion object has even to a private property. The core `LanguageOptionView` appears to expose explicit `setCheck` and `setTitle` methods rather than Kotlin properties, so I call those. I still need to check that the core view actually behaves like the old one.

Two things need care. The comment already warns that the order of `languages_array` must match the resolved position, or the wrong row starts checked. I need to confirm that the core enumeration's positions line up with the array, including how unknown or empty tags are handled, since an empty locale list gives an empty tag. I also need to check whether `BaseFragment` already declares a `tracker`. If it does, a second one here would clash or shadow it. The guard that skips tracking and reapplying on an unchanged selection stays exactly as it is.

Koin must have an `AnalyticsService` binding available wherever this fragment is created. Tests should pin down three things. Each supported locale tag checks the matching row. Confirming a new language logs a single change event with the resolved name and `Screen.Language` and applies the locale. Confirming the current language logs nothing and applies nothing.